The registration screen accepts verification codes that were never sent. The code "198111" works before any SMS goes out, and "666666" works at any time. A code sent to one phone number also passes if the user switches to another number before registering. Registration should succeed only with the code actually sent by SMS, entered together with the same number it was sent to.

Right now `verificationCode` starts out as "198111", so the check passes before any SMS exists. The check also lets "666666" through unconditionally. When an SMS is sent, nothing records which number it went to, so the phone field can be edited afterwards without consequence. I'll drop both fixed values and start `verificationCode` as null. Next to it I'll keep a `verificationTel`, set to the trimmed `mobile` at the moment `CommonUtil.createRandom()` produces the code. The check then fails unless the input equals the stored code and `userTel` equals the stored number. I call `equals` on the typed input rather than on the stored code, so a null code (nothing sent yet) simply fails the check instead of throwing. I should confirm that `userTel` is trimmed the same way as `mobile` so a valid pairing still matches.

The forgot-password screen already starts its code as null. It gets the same number binding so both flows behave alike. Tests should pin down four cases. Both fixed values and a wrong code are refused on registration, the first of them before any SMS is sent. A correct code paired with a different number is refused on both screens. The real code with the original number still registers the user and still resets the password.